The OkHttp client factory in OkHttpSsl has a name that misdescribes it: it builds a client with the platform default trust manager, but its name suggests otherwise. It should have a name that matches its HTTPS role, like the getHttpsApiManager that uses it, so readers aren't misled.

Today getUnsafeOkHttpClient builds an OkHttpClient.Builder with 10-second timeouts, per its doc comment, and takes its trust manager from defaultTrustManager. That helper returns the first X509TrustManager it finds and otherwise throws a GeneralSecurityException, which the factory wraps in a RuntimeException. None of that calls for the word "Unsafe". The name contradicts both the doc comment and the code. The only fix needed is the name, so I rename it to getHttpsOkHttpClient and keep the body as it is.

I could keep the old name as a deprecated alias that delegates to the new one. But the callers probably all live in this project, so a clean rename is simpler and leaves no misleading entry point. HttpRetrofit.getHttpsApiManager has to switch to the new name. Any other callers still need a look. The comment inside defaultTrustManager also mentions the factory by name, so it needs updating too. A test only has to check that the renamed method still returns a working client and still throws unchecked when no X509 manager is available.